In the game canvas code, several local variables in the skill list drawing and the pet roster handling are all called just "e". The name hides what each one holds. In one place it is a skill Attribute, in another a stored or party Hero. That makes these long methods harder to read and easy to misread when someone changes the drawing offsets or the roster rules. I want these locals to have names that say what they are. Behaviour, drawing positions and roster logic must stay exactly the same. This is a readability cleanup only.

The skill list rendering has three near-identical loops. The first walks the whole list when it is short. The second draws the first four entries. The third draws a four-entry window ending at equipCursor, starting at equipCursor - 3. Each loop casts list.get(...) to Attribute and stores it in a local named e. It then reads e.typeId to index GameData.skillTable, using column 16 for the icon image id and column 17 to decide whether to print the level. It also uses e.typeId for Labels.skillNames and e.level for the "(N级)" suffix. Further down, in the pet storage menu and the battle hero selection, e is reused again for a Hero taken from storedPets or partyPets.

There is no bug here. The problem is that one meaningless name stands for two different types in neighbouring code. When reading the skill loops, it is not obvious that e is a skill entry rather than some generic element. In the roster code, e sits next to storedPets, partyPets, itemCursor and heroCursor, and a reader has to check the cast to see that it is a Hero. Given how many magic numbers these methods already carry (89, 104, 162, 38 + i * 18, columns 16 and 17), the local names are the cheapest place to add clarity.

I will name the Attribute locals skill and the Hero locals pet. Pet fits because the lists they come from are storedPets and partyPets, and the help call uses pet.personality. I considered two larger moves. One is a helper that draws one skill row, since the three loops repeat the same five lines. The other is a method on Attribute for the icon lookup. Both would change structure, and the task is strictly a naming cleanup, so I am keeping the loops as they are. Merging them can come later as a separate change where behaviour can be checked on its own.

Each rename is local to its block. Every e is declared inside a for-loop body or an if/else branch, so the new names cannot collide as long as no other local called skill or pet is in scope there. I still need to confirm that for each enclosing method, especially the long battle-selection block, which may already declare something similar further out. The final modifier on the two Hero locals in the storage menu stays. The one in the battle path stays non-final. Every later reference in each block must be switched, including pet.hp > 0 and partyPets.add(pet), or the code will not compile. A missed reference to e would fail loudly, which is reassuring.

Nothing outside this file should change. These are locals, so no signatures, fields or saved data are affected. Other uses of e elsewhere in the class, for example in different loops, can be left alone unless they sit in these same blocks.

For testing, behaviour should be identical. The useful checks are that the class compiles and that the skill list still draws icons, names and level suffixes at the same positions. That includes a short list, a list shown from the top, and a scrolled list where equipCursor is at least 3. In the roster, moving a pet from storage to the party, showing its personality help, and picking a live pet in battle should all work as before, and picking a dead one (hp not above 0) should still be refused.